Stat lines go missing around uploads. A line appended while a stat file is being uploaded is deleted along with the file once the upload succeeds. Two threads appending at the same moment can also interleave their writes. The upload policy's expiry is fixed once when the class loads, so in a process that runs long enough, uploads are rejected. Every line written should reach the server exactly once. Lines added during an upload belong to the next batch. A failed or interrupted upload must keep its data for a later attempt.

Today `addALine` opens a `RandomAccessFile`, seeks to the end, writes the line and closes it. Nothing coordinates two callers, and the file is not closed if the write throws. `uploadFile` takes the file from `findOrCreateStatFile`, uploads it by path, and calls `f.delete()` on success. Anything appended between the start of the upload and that delete is thrown away. The policy is built from `policyExpireTime`, which, as the comment says, is set once at class load to about 50000 s later. After that window every upload in the same process fails.

The core fix is to stop uploading the file that writers are still appending to. Under a lock on `StatUploader.class`, which `addALine` also takes, I rename the current file to `<path>.up`, upload that, and delete only that. New lines then land in a fresh file from `findOrCreateStatFile`. I prefer the rename to holding the lock for the whole network call, which would block every stat write for as long as the upload takes. I also prefer it to copying the content first, which still leaves a window between the copy and the delete. The append gets a `finally` close at the same time.

Failure needs care. On `UpYunException` I move `.up` back. If a new `f` already exists because writers kept going, I give the old data its own name through `createStatFile` rather than overwriting the new file. A process that dies mid-upload leaves a `*.<type>.up` file behind, so at the start of each upload I scan `statDir` and rename such leftovers to new stat files for that type. That they are picked up later depends on how `findOrCreateStatFile` and `createStatFile` name and choose files, which I still need to check. `SAVE_KEY` keeps using `f.getName()`, so the remote name does not gain the `.up` suffix. The expiry becomes `System.currentTimeMillis()/1000 + 50000`, computed per upload, and the comment changes to match.

A test should append lines while an upload is in flight and confirm they survive in a new file. It should check that a failed upload leaves its data under a stat name without clobbering a newer file. It should show that a stray `.up` file is requeued. Finally, it should confirm that the policy expiry tracks the current time rather than class load.